When an MFA prompt is closed without returning a result, the dismiss handling for the MFA case crashes because it assumes an Intent is always present. Dismissing the prompt should be treated as MFA not succeeding, so the callback gets false instead of the app crashing.

In DismissDispatcher, kind 3 casts the target to a Function1<Boolean, *> and calls it with data!!.getBooleanExtra("Key::mfa_success", false). The comment says kind 3 requires a non-null Intent, but a prompt that closes without a result probably hands over a null data. The !! then throws instead of reporting failure. A missing extra already falls back to false, and a missing Intent means the same thing for the caller: MFA did not succeed. So I use a safe call with an elvis fallback to false, and I rewrite the comment to cover both cases.

I am not throwing or skipping the callback, because callers likely wait for a boolean to move on. The other branches stay unchanged. The other callers that build these dismiss events are worth a look in case any of them relied on the assertion. A test should dispatch kind 3 with null data and check that false is delivered. It should also check that an Intent with the extra set to true still delivers true.